Opening a new center for an account book is supposed to give it the same item-to-article links as the template center. Today that copy probably fails: the copying insert supplies fewer values than AccItemArticle has columns, because the table now also carries ArticleNo and YearMonth. A newly opened center then has no article links. I want the copy to work, with every link reproduced under the new center. I also want tests that pin down that a month's article book opens from the posted closing balance of the month before.

When a center is opened, BLAccItemArticle copies the template center's AccItemArticle rows with a positional "Insert Into AccItemArticle (Select ...)". The statement has no column list. The select gives the new book type, book code and center code as literals, followed by ItemCode, DirectionIdx, ArticleCode, Validstatus and Flag taken from the source rows. A positional insert needs one value per table column. AccItemArticle probably has ArticleNo and YearMonth as well, so the select is two values short. The statement then errors, or at best leaves the new center without links. In either case the new center cannot resolve articles for its items.

The smallest fix is to add ArticleNo and YearMonth to the end of the select list, in the table's column order. I did consider switching to an explicit column list on the insert. That would guard against the next column being added. The rest of the method, though, builds SQL in this positional style. Keeping the same form makes the fix easy to read next to the existing code and does not change what gets copied. If the column order of AccItemArticle in the schema is different from what I assume, that needs a look before I rely on it.

The first new test covers the copy end to end through BLAccBookCenter.save(true). It seeds a cash article and one AccItemArticle row under the template center '99999999', for book type '02', book code '11', item '1001' and direction '1001/'. It then opens center '31000000' for the same book. The expected result is exactly one copied row under the new center, with matching type, code, direction, article and valid status. The seed row leaves ArticleNo and YearMonth unset. That makes this an edge case where the copy has to carry empty values through without trouble.

The second test pins the monthly carry-over in BLAccBookArticle.genCMArtiBook. I reuse the voucher fixtures from BLAccVoucherEntryTest. I register both article segments, BM31000000 and XJ01, as end articles for the center, and add a July AccMonthTrace row. A small helper builds a cash voucher in BWB with the article path "BM31000000/XJ01/" on the first sub-voucher line. The helper saves the voucher, checks it and posts it through count.

For the data, I post 500 and 120 in June, mark June closed by setting AccMonthStat to '5', and post 30 in July. July's article book line should then show 30 as debit and a balance of 650. That balance only comes out if the opening balance is June's closing total of 620. A balance of just 30 would mean no carry-over happened. Because June has two separate vouchers, the test also shows that the prior month is summed and not taken from a single voucher.

In the helper, count is called with a fixed "2024-07-31" date argument even for June. I should confirm that this argument does not depend on the month being posted. A separate part of the same work changes the report-data queries to sum ReportData+.0. It is a neighbouring fix, and neither test here depends on it. Both assertions use TableRows.rows, so the expected strings follow its space-separated format.